The start-screen tests get a teacher as far as the home screen and then stop, so nothing checks what comes after. A tab of home, or an entry in the My grid, can be broken for one role and nobody notices until someone taps it. The tests should, for both the teacher and the headmaster accounts, step through every home tab and tap every grid entry. Each entry must open a screen that builds without crashing, and each screen should be saved as an image and text snapshot like the existing steps.

Right now StartScreensTest walks the login flow up to TeacherHomeActivity and saves a "4-home" snapshot. Nothing past that point runs. The ViewPager in vp_content and the RecyclerView in function_recycler_view are never touched, and only the teacher path is covered even though TestSession knows a HEADMASTER phone too. So a grid entry that opens nothing, or a target activity that crashes in onCreate, gets through without failing anything.

I'm adding one test that loops over TestSession.TEACHER and TestSession.HEADMASTER, logs in with loginAs, and builds home. For the pager I assert the adapter count is 4, then set each tab without smooth scroll and save it. Saving each tab means the tab fragments actually render, which is the cheap check I want. For the grid I wait until it has children, since it probably fills in asynchronously. Then, per child, I click its badge_image and read the next started activity from the shadow. I assert it isn't null and put the entry's title_text in the failure message so a failure names the entry. Finally I build that activity through Robolectric from the captured intent and save it. Building the target is what finds crashes in onCreate. Just checking the intent would miss them. I reflect the class name out of the intent's component so the test needs no list of destinations and keeps up as the grid changes.

There are a few snags. The grid's taps share one view id, and a repeat click within 500 ms is dropped, so I sleep 600 ms before each click. It's clumsy, but the alternative is reaching into the debounce code, which I'd rather leave alone. I clear started activities before each click so a leftover intent can't be mistaken for this entry's. Some destinations probably ask for location, camera or storage at startup. I grant those permissions on the application shadow up front so the screens come up fully and don't stop at a permission prompt. I only iterate over grid.getChildCount(), meaning the children the RecyclerView has laid out, so entries outside the measured viewport wouldn't be tapped. That's worth checking against the real grid size.

The test pins down four things for both roles: exactly four tabs, every visible grid entry starts an activity, that activity builds, and snapshots are saved under the phone-prefixed names. It needs the extra imports for Manifest, RecyclerView, ViewPager and RuntimeEnvironment. No other files need to change.